The COM wrapper classes put an explicit `(String)` cast on values that are already `String`. In `DepreciationAreaParams` this affects `toXMLString`, `getXMLSchema`, `getCode` and `getDescription`. The casts add nothing, clutter the code and raise redundant-cast warnings. They should go in this class and the sibling wrappers, with no change in behaviour.

In `DepreciationAreaParams`, each string accessor calls `Dispatch.call` or `Dispatch.get` on `m_DepreciationAreaParams`, then `getString()` on the result, and casts that to `(String)`. The method's name suggests it already returns a `String`, which would make the cast a no-op. It should still be checked against the Dispatch library in use. If so, the compiler accepts the expression without it, and removing it changes neither the bytecode's meaning nor the runtime behaviour. A null from `getString()` is passed through exactly as before. The only gain is readability and quieter compiler or IDE warnings.

I'll simply drop the cast rather than add a typed helper around Dispatch. A helper would be a larger change than this cleanup calls for. The same pattern recurs in the depreciation, report layout and extended translation wrappers. That includes `(Object)` casts on `getObject()` in the `get_NewEnum` methods, so I'll clean those up together. Nothing new needs testing. A successful compile and the existing tests for these accessors, if any, are enough. They should confirm the same COM method and property names are still called.